The doctor schedule test clicks the rule link in the list footer but never checks what the link says. If its label were blank or wrong, the test would still pass. It should confirm the footer shows "查看预约规则" before it opens the rules screen.

Right now the test scrolls the recyclerView to the last item of headFootAdapter. It waits until doctor_schedule_goto_rule exists, then calls performClick on the view it finds. That only shows a view with that id exists and starts ScheduleRuleActivity when clicked. It says nothing about the text users see. A footer that binds the wrong string, or none, would go unnoticed.

I'll look the view up once, cast it to TextView and assert its text equals "查看预约规则". Then I'll click that same reference, so the check and the click use one lookup instead of two. The cast assumes the footer view is a TextView or a subclass, which I still need to confirm in the layout. The file probably also needs imports for TextView and assertEquals if they aren't already there. The rest of the flow stays as it is: the next started intent, building ScheduleRuleActivity, and waiting on selectedIndex and the rules.